Several click and dismiss handlers, this dialog close handler among them, assign constants from unrelated screens such as WhatsAppFragment.INITIAL_INDEX and SettingsFragment.DEFAULT_FLAG to locals that nothing reads. That pulls fragment imports into small UI classes and confuses readers. Remove the dead reads without changing behaviour.

In DialogDismissListener the switch on the case index overwrites `i` with WhatsAppFragment.INITIAL_INDEX in the default branch and with SettingsFragment.DEFAULT_FLAG in case 0. Each branch then goes straight to the null check on localDialog and dismiss() and returns, so `i` is never read after the write. Those two writes are the only reason the file imports WhatsAppFragment and SettingsFragment. I remove both assignments and both imports. The dismiss path for 0 and the default stays as it is, and the cancel path for 1, 2 and 3 stays as it is. Reading a static int probably has no side effect, though it may trigger class initialisation the first time; I don't treat that as behaviour anyone relies on.

The same dead pattern appears across the other handlers: MenuItemsAdder, DismissHandler, CancelClickListener, ViewClickHandler, NotificationToggleCallback, DialogClickListener, MediaRunnable, WidgetAddClickListener and MediaActivityClickListener. I clean them all together and drop imports that become unused. After that, whether these constants still have other readers needs a look before anyone removes them. A test should confirm that case 0 and an unlisted index dismiss the dialog, and that 1, 2 and 3 cancel it.